Several fragments cast views to a type they already have, for example wrapping `map` in a `FrameLayout` cast before calling `addView`. These casts add noise and trigger redundant-cast lint warnings. Please clean them up so the layout code reads plainly and lint stays quiet. Behaviour must not change.

In NearStoresMapFragment the map view is attached with `((FrameLayout) map).addView(mapView, 0, ...)`. The cast is probably redundant because `map` looks like it is already typed as a `FrameLayout` or another `ViewGroup`. I still need to check its declaration to be sure. If `map` is a plain `View`, dropping the cast would not compile. So the only real risk is at compile time. At runtime the same `addView` overload runs with the same index 0 and the same `LayoutHelper.createFrame` params, which matters because `pinImage` and the other overlays are added after it.

I am not adding a typed local or a helper. Removing the cast is the smallest edit and reads most naturally. The same pattern shows up in SellerHomeFragment, OrderHistoryFragment, ProductListFragment and InvoiceSelectionFragment, so I will sweep those in the same pass. A test here is really a successful build plus a clean lint run. A manual check that the map still renders under the pin would confirm nothing shifted.